The list-building lambdas, such as ContentStateRenderer2, implement a project-local ValueFunction interface. They should instead be typed as the standard Kotlin Function1, so they can be passed directly to Compose LazyList APIs and interoperate with the rest of the code without bespoke wrapper types.

ContentStateRenderer2 takes LazyPagingItems, a Padding click handler and a MutableValue load-more hook, and builds the list: an empty placeholder when there are no items, otherwise the items followed by an append-state footer. Its type is declared as ValueFunction, a local single-method interface. Compose's lazy list content and Kotlin callers expect kotlin.jvm.functions.Function1 over LazyListScope, so a private interface keeps these lambdas from plugging into the real API cleanly. I am swapping the implemented interface to Function1 and importing it along with LazyListScope, rather than adding an adapter that wraps ValueFunction. An adapter would only add another indirection the code does not need.

The sibling renderers (ListRenderer, ItemsBuilder, ContentStateRenderer, ContentStateRenderer3, PageListLambda, LazyListBuilder, ContentTypeLambda, ActionCallback2) get the same swap, and callers that cast to ValueFunction need updating. The invoke signature should already be compatible with Function1's. I should still check that nothing else references ValueFunction before removing it. A test should confirm that the renderer, used as a Function1 on a LazyListScope, still emits the empty placeholder or the items plus footer.